The layout code in HomepageUpdateDialog builds LinearLayout.LayoutParams from the raw numbers -1 and -2. A reader has to remember that these stand for "match parent" and "wrap content," and the comments next to them only partly help. The same raw-number pattern appears in several other dialogs and views. The wanted outcome is layout parameters that state their sizing intent plainly, with no change to how anything renders.

In HomepageUpdateDialog, the inflated content row gets LinearLayout.LayoutParams(-1, -2) with 30dp left and right margins. The title TextView gets LinearLayout.LayoutParams(0, -2, 1.0f), so it takes the space left after the subtitle. The values -1 and -2 are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT resolve to. The current behaviour is correct, but a reader has to decode the numbers, and the nearby comments end up carrying that meaning. I'll switch to the named constants. That means adding the android.view.ViewGroup import, since the file currently imports View, LinearLayout and the widgets but not ViewGroup. LinearLayout.LayoutParams inherits the constants, so I could write them that way. I'll still use ViewGroup.LayoutParams so the same spelling works across the other dialogs and Kotlin views that get this cleanup, including the FrameLayout and RecyclerView cases.

The literal 0 width on the weighted title stays as it is. It is a real pixel size, and using 0 with a weight is the usual idiom. The margins, the weight of 1.0f, and the dpToPxI calls also stay unchanged. Because the constants have the same values, layout behaviour cannot change. I don't see a meaningful unit test to write here. A compile check, plus a quick visual check of the dialog with and without an unread count, should be enough. Other files with the same pattern need the same substitution and, where they are missing it, the same import.